Some spots in the clock and settings screens are written more verbosely than needed: a ternary that just returns true or false, throwaway Intent locals that are used once, and redundant parentheses around casts. Tidy these so the code reads plainly, with no change in behaviour.

In switchRepeat, wasNoRepate is set with "(cyc&0xfe)==0?true:false". The comparison already yields a boolean, so the ternary adds nothing and I can assign the comparison directly. The 0xfe mask stays as it is, so bit 0 is still ignored when deciding whether any day was chosen. On the save path, an Intent local is created only to have the extra added and be passed straight into setResult(1, ...). Since putExtra returns the same Intent, I can build it inline. The result code 1 and the "clock" key stay the same.

The same cleanup applies to the settings screen: drop the extra parentheses around the findViewById casts, and start RemindActActivity and DeviceInfoActivity with inline Intents. Nothing else reads those locals, so inlining them is safe. No new tests are needed. Existing checks on the repeat toggle and on the returned "clock" extra should still pass unchanged.